The pull-to-refresh listener callbacks are named b and d, so nobody reading the notice list's refresh listener can tell which handles pulling up and which handles pulling down. Each callback should be named for its gesture, with loading behaviour unchanged.

Today PubNoticeRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> through two overrides called b and d. Both take the fragment and the current position and build a PubNoticeFragment.PageCallback, so nothing at the call site says which gesture each one serves. The other listeners in the project settle the mapping. In most of them, b advances the page counter to load more, and d resets to page 1 and reloads. So b is the pull-up callback and d is the pull-down one. I'll rename them onPullUpToRefresh and onPullDownToRefresh and leave both bodies as they are.

Both methods carry @Override, so the renames have to match the interface's callback names exactly. Every implementer has to move together with the interface, or the build breaks. That includes the anonymous listeners in PersonSerchFragment, ShopFragment, TuanFragment and UserTestFragment, as well as the named listener classes. I'll still need to search for any remaining implementers or direct callers of b and d. A check should confirm that pulling down on the notice list reloads from the start and pulling up fetches the next page, so the two names are not swapped.